For long trips, the quote screen fails to compute the distance. The distance text from the route lookup can include thousands separators, such as "1,234 km", and the current parsing cannot read it. Such distances should parse to whole kilometres, 1234 in this example, so quotes work for long routes.

The code reads the distance text from the first element of the JSON "rows" and splits it on a space into a number and a unit. If the unit is "m", it sets distanceResult to 1. Otherwise it hands the number part to Float.parseFloat and rounds up with Math.ceil. Float.parseFloat does not accept grouping commas, so "1,234 km" throws a NumberFormatException and the distance is never set. I strip commas from the number part before parsing. That is the smallest fix and keeps the metre branch and the rounding as they are. A locale-aware NumberFormat is the alternative, but the text is probably always comma-grouped with a dot for decimals, and a locale parser could then read the comma as a decimal mark.

The edge case is a value with both a comma and a decimal, such as "1,234.5 km". It should give 1235. I also update the comment above the branch so it describes the comma handling. A test should check that "12.3 km" gives 13, "1,234 km" gives 1234, "1,234.5 km" gives 1235, and that any distance in "m" still gives 1.